The hand-maintained parcel adapters for the network response models (OneQuestion, OneQuestionSurvey, OneQuestionResponse, SesSurveyUrlResponse and others) depend on a local `parceling` package, using its `ParcelReferenceMap` and `ParcelWrapper`. Meanwhile they already use the Parceler library's `ParcelerRuntimeException`. Maintaining a private copy of the reference-tracking helpers duplicates what Parceler provides and makes the adapters diverge from the library they are meant to plug into. The adapters should depend on Parceler's own types instead. The wire format and the behaviour for shared references and cycles must stay exactly as they are.

Right now each adapter's `write` takes a `ParcelReferenceMap`. It asks `getReferenceId` whether the object has been seen. If the answer is not -1, it writes only that id and stops. Otherwise it writes the id returned by `addReference` followed by the fields. For OneQuestion the fields are name, title, and the choice list with -1 for null. `read` reverses this. It reads the id, and if `hasReference` is true it either throws `ParcelerRuntimeException` when `isInProgress` or returns `getReference`. Otherwise it calls `reserveId`, creates the instance, registers it with `putReference` under the reserved id, fills the fields, and finally registers it under the id that was written.

I want to move the adapters onto Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The adapters already import `org.parceler.ParcelerRuntimeException`, so half the dependency is on the library already and the other half is a local duplicate. I considered keeping `ParcelReferenceMap` and making it delegate to `IdentityCollection`. That would still leave the extra layer and keep the `parceling.ParcelWrapper` import alive, so I'd rather switch the types directly.

The method mapping is mechanical: `getReferenceId` becomes `getKey`, `addReference` becomes `put(Object)`, `hasReference` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getReference` becomes `get`, `reserveId` becomes `reserve`, and `putReference(id, obj)` becomes `put(id, obj)`. The control flow, the order of writes and reads, the -1 sentinel checks, and the exception message all stay the same. That is the point: the parcel bytes must not change. I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object, the way the existing `identity != -1` check expects. I also need to confirm that `put(Object)` returns the newly assigned id rather than something else. Otherwise the written ids would drift.

There is one subtle point about overloading. `put(Object)` and `put(int, Object)` have different arities, so there is no ambiguity. But I should make sure the reserved-id registration followed by the final `put(identity, ...)` behaves the same as before, meaning that re-registering simply stores the finished instance. I also need to check that `isReserved` is true only during the window between `reserve` and the real registration, which is what gives the loop-detection throw its meaning.

Because nested adapters share the collection, the change has to land in every adapter at once. OneQuestionResponse passes `references` into `OneQuestionSurvey$$Parcelable.write`, and the survey presumably passes it on to pages and questions. If they were mixed, the signatures would not compile. So I'll update every `$$Parcelable` class and every `createFromParcel` and `writeToParcel`, then search for any remaining `parceling.` imports and delete the local package once nothing references it. The Javadoc still says "map", which is harmless.

For tests, I'd do a round trip through a real `Parcel` for OneQuestion with null choices, empty choices and populated choices. I'd also round-trip a OneQuestionResponse whose survey contains the same OneQuestion instance twice and assert that the identity is preserved after reading. A byte-level check that the written ints match the old layout would pin down that the id assignment, meaning the values coming from `put`, has not shifted.